Real-time playback from the WAV input stream is unreliable. Turning real-time mode on does not restart its timing. Pacing only moves in whole-second steps, so output comes in bursts. An interrupt during pacing is lost. Closing the stream leaves the underlying WAV input open. Streaming should be smoothly paced and release its resources.

In setRealTimeFlag the guard asks for this.realTime to be both true and false, so it can never pass and resetRealTime is never called. Switching from off to on then measures elapsed time from a stale startTime. I only need to check the false-to-true transition. The pacing method computes the target delay from totalBytesRead divided by the header's byte rate before multiplying by 1000.0. Those are probably integral types, so the quotient truncates to whole seconds and the sleep jumps in one-second steps. Multiplying first promotes the expression to double, which keeps sub-second precision.

The catch block swallows InterruptedException. I'll restore the interrupt flag so callers can still see it rather than just continuing. close() currently isn't overridden, so the wrapped wavInputStream is never closed. Overriding it to delegate fixes that. Tests should check four things: enabling real-time after a pause resets the timing; reading half a second of audio sleeps about half a second; an interrupted read leaves the thread interrupted; and close() closes the inner stream.